GoogleConnectionErrorCallback still refers to its callback through the unclear placeholder type ni.u131 and calls it with an opaque method name. It should use the real Play Services callback type for connection progress reports, so the code reads clearly and matches the rest of the client code being renamed.

Right now GoogleConnectionErrorCallback holds an ni.u131, receives it in its constructor, and in ˎ() passes it a ConnectionResult with code 16 and no resolution intent through the method ˋ. Nothing in this class says what that type or method means. Neighbouring classes are moving to the real API names: UnsupportedClient now extends GoogleApiClient, and ConnectedState uses Api, Result and BaseImplementation.ApiMethodImpl. Following that, this callback should be BaseGmsClient.ConnectionProgressReportCallbacks, and the call should be onReportServiceBinding.

Only names change. The reported result stays code 16 with a null intent, and the class still extends kc and forwards the connection to super. The jr, kc and ke names are left for now. Whoever constructs this class, probably in the jr or ke code, still needs a look to confirm it passes the renamed callback type. A test should check that ˎ() calls onReportServiceBinding exactly once with error code 16 and no resolution.